A column reference cannot say whether its expression is SQL the database can run or a script evaluated in memory, and it cannot report how many grid columns it occupies. Worksheet code that plans queries and lays out table views needs both answers from each column.

Today the column reference holds a name, an alias, a data type defaulting to "string" and an expression string. Equality still compares only names. An expression column has no marker for whether it is SQL or script. Code that decides whether a table can be pushed to the database as one query therefore cannot tell the two kinds apart. Elsewhere the table info gains an SQL-mergeable flag and the query tree nodes get an SQL type, so this check probably belongs on the column. I am adding a boolean sql field with an accessor and a setter. It defaults to false, so existing columns count as script.

I also want a width method that returns 1. Subclasses can override it, which is better than having the grid layout test column types itself. I leave equals and hashCode alone: the sql flag should not change identity, which stays name-based. Clone is probably shallow enough that the primitive copies over, but that still needs a check. A test should pin that a new ref is not SQL, that the setter round-trips, that getWidth returns 1, and that two refs with the same name but different flags are still equal.